Two engine behaviours have no regression tests. When a question's countdown runs out without an answer, its images should be taken down, the prompt voiced again, and the question's image shown again. A conversation scene should play its voiced lines one after another. Without tests, either can silently break.

MainActivityTest already drives the app through helpers such as toFirstQuestion, waitFor and app.show(). I'm adding two tests beside them. The first reaches the first question and polls app.show() every 100 ms, up to 250 times, while "bgm clock" is present, which means waiting for the timer music to stop. At that point sprites 22 and 23 must be gone. Then voice pro_01_02 should play within 5 seconds, and sprite 22 should come back as ots_exp_11a at 96,42 within 20. Checking the trailing space in "sprite 22 " keeps the match from also catching other sprite numbers that start with 22.

The second test waits for the title screen's "はじめから". It sets flags 376, 299, 317, 328 and 329 to 1 and flag 3 to 100, then jumps with engine.change(25). The flag values are probably what scene 25 needs to reach the conversation. It then expects voice main_b3_6_01 followed by main_b3_6_02. That pins down that lines advance in turn rather than stalling on the first one.